Pivoted JSON downloads come out wrongly nested when there are several aggregates and several pivot fields. Each aggregate's values should sit in their own branch beside the others, for example under sales/month/2024-01/channel/web and units/month/2024-01/channel/app, instead of ending up in the wrong place.

In the Pivoted branch, for each cell I compare `lastPivotKey` with `currentPivotKey` and call `writeEndObject` only for positions whose elements differ. The last element, the cell's own field name, is skipped. When `nestPivotKeys` is set, the code closes two objects per differing position, on the idea that each level opened a label object and a value object. That is wrong in two ways. Once an outer element changes, say sales becomes units, every inner object under it has to close too, even when its element (month, 2024-01) matches the previous key. And since each key element opens exactly one object, closing two per position closes more objects than were opened.

So I track a `keyDiffers` flag. It turns on at the first differing position and stays on, and from then on each non-final position closes one object. The nested case then needs no special branch. The opening side probably has to follow the same rule, opening from the first difference onward, and I need to check that it does. A test should pivot two aggregates over two pivot fields and assert that both sales/.../web and units/.../app resolve to the right values.